In the account screens, a handful of local variables and parameters have unclear names: a query called q, a loop index inc, an Intent called loopActivity, parameters imeOnEditor and arg2, and a bare 6 standing in for the Done action. I want readable, conventional names and the named constant instead of the bare number. Behaviour must not change.

In loadRestrictedDomains the Setting query is held in q. It sets CACHE_THEN_NETWORK, filters on key "username", and hands a RestrictedDomainsCallback to getFirstInBackground. I rename q to query and leave every call on it as it is, in the same order. The comment about the callback possibly running twice stays next to it, because that is why the callback clears the list first. This is a pure rename, so the only risk is missing a reference, and the compiler catches that.

The same cleanup covers the sibling classes. The loop index becomes i, and the Intent in both sign-in callbacks becomes intent. In the editor-action listeners the parameters take the names actionId and event, and the literal 6 becomes EditorInfo.IME_ACTION_DONE, which needs an import. There is no new logic to test. A quick manual check is enough: load the restricted domains, and press Done on each screen.